When I edit an existing scene and change its arming option (for example to "布防"), saving sends the old safety setting instead of my choice. The selected arming option should be saved when editing a scene, not only when creating one, so the scene behaves as chosen.

In AddContextualModelActivity, the OnCheckedChangeListener on safeContextualRadioGroup is attached only inside the block that resets safetyCode to -1 and checks the first radio button. That block is probably the path for a scene with no stored safety setting. On other paths, such as editing a scene that already has one, no listener is registered. Tapping a different option then leaves safetyCode unchanged, and api/scene/updateByApp receives the stale value. The fix is to close that block right after the default check and register the listener unconditionally. The mapping stays the same: index 0 gives -1, index 1 gives 1, index 2 gives 2. I prefer this over duplicating the listener in each branch. The pre-selection of the current option must still happen in each branch, probably before the listener is attached so it doesn't fire with the wrong value.

SceneJobsTest's edit scenario should pin this down. After renaming to 影院模式 it should click "布防", save, and assert that the updateByApp body carries safetyCode "2" along with the new name and unchanged elecList.